In LoanProgressAdapter, the InvestmentModel field and constructor parameter are named `account`, but the object is not an account. That name misleads anyone reading the adapter. The adapter should call it what it is, matching how the other list adapters name their backing model. Behaviour must not change.

LoanProgressAdapter takes an InvestmentModel in its constructor. It stores it in a field called `account`, and getCount and getItem read from `account.getLoanItems()`. The name looks like a leftover from copying another adapter. Sibling adapters use the same odd naming, so TransferRecordAdapter also keeps its DebtDetailModel in `account`. PushMessageAdapter already has a field called `model`, and I'm aligning everything on that name: `model` for the field and `model` for the constructor parameter. I keep `this.model = model` so the parameter and the field stay clearly linked.

This is a private field and a parameter name, so callers that pass the InvestmentModel positionally are not affected. Nothing outside the class can refer to the field. I'll still check the rest of this file, the parts below getItem, for any other references to `account`, since leaving one would break the build. There is no behaviour to test beyond the adapter still compiling and listing the same loan items.